The assistant tab in AIAssistantFragment is wired to dialogs and billing helpers that no longer fit how those pieces work. The chat, browser-page and file-viewer dialogs expect their dismiss and close listeners to be one specific host class, so this fragment's plain lambdas do not drive them properly. When a chat is dismissed it should bring the assistant tab forward and refresh the list. When a chat closes on an error, this fragment should show that error. The Goat Boost entry should open the current subscription paywall or purchase flow, so every dialog and upgrade path on this tab works from here.

Right now AIAssistantFragment assigns bare Kotlin lambdas to `dismissListener` and `closeListener` on AssistantChatFragment and to `dismissListener` on AIBrowserPageFragment. On the other side, those dialogs declare `TabListener`, `CloseListener` and `DismissListener` as empty interfaces. They cast whatever they receive to one concrete helper class (`ChatTabListener`, `ChatCloseListener`, `GoatSelectionListener`) and reach into a hard-wired host fragment. So the callbacks do not really belong to this fragment, and any other implementation would fail on the cast. For the Goat Boost row, the INACTIVE state goes through `BillingHelper.launch`. The PENDING state calls `boostViewModel.checkPendingPurchase`, which the SubscriptionViewModel does not provide.

The fix belongs in the contracts, not in more casts. The dialogs' interfaces get real methods: `onDismiss()` for the chat tab listener and the browser dismiss listener, and `onError(Throwable)` for the close listener. The dialogs then simply invoke them. Here I pass SAM instances. The chat dismiss calls `tabListener?.onTabSelected(DashboardTab.ASSISTANT)` and then `refreshDashboard()`. The chat close calls `showError(error)`. The browser dismiss refreshes. I could instead keep the helper classes and point them at this fragment, but that keeps the unchecked casts alive and ties each dialog to one host. For the file viewer, I assign `dismissCallback` as an `AiFileViewerFragment.DismissCallback`. I still need to check that the viewer exposes that property and interface and calls it on dismiss. For billing, INACTIVE opens `showGCSubscriptionPaywall(boostViewModel, null)`. PENDING calls `startPurchase`, because the view model has no separate pending-purchase check and the store's own flow handles a pending purchase. I'll leave a comment saying so.

Edge cases: `tabListener` may be null, and then dismissal should still refresh. The chat dialog dismisses itself after reporting the error, so `showError` runs on this fragment while it is still attached. I need to confirm `showError` exists here and accepts a Throwable. `activity?.let` keeps the purchase click a no-op when the fragment is detached. The removed `home.*` imports and `DashboardTab` import in AssistantChatFragment mean those helper classes are probably unused now and can go.

Tests should pin down four things. Dismissing the chat selects the assistant tab and refreshes once. Closing the chat with an error shows that error and does not crash on a cast. Dismissing the browser page or the file viewer refreshes the dashboard. Clicking Goat Boost opens the paywall when the state is INACTIVE and starts the purchase flow when it is PENDING.